In the screen configuration UI, several actions assume an entity has already been picked. With no entity selected they still go ahead. Creating a new variant opens an editor for "null/<id>". The status definition and the status-by-status editors open pages keyed "STATUS_null" and similar. These actions should refuse to run until an entity is chosen, tell the user to select one, and open no workpage. Separately, an existing variant should be edited against its own entity, not whichever entity happens to be selected when the row is opened.

Today the create-variant execute path checks only that m_newVariantId is set. It then calls editVariant(m_entity + "/" + m_newVariantId) and closes the popup, so a missing entity produces the id "null/short". openStatusDefinition and openPropertyInputStatusEditorByStatus likewise build their workpage ids from m_entity without checking it. The status definition also goes on to read EntityStatusManager.readEntityStatus(m_entity, true). The existing comments already point out that openPropertyInputStatusEditorByRole does this null check and these paths don't, so the fix is to apply the same guard here.

At the top of openStatusDefinition and openPropertyInputStatusEditorByStatus, and right after the empty-id check in the create-variant execute path, I add an early return for m_entity == null, with Statusbar.outputError("No entity selected yet - please select entity."). I put the guards in the entry points rather than in editVariant or deeper in. That way no workpage lookup or creation happens at all. In the variant case the popup also stays open, matching how an empty id is already handled, so the user can pick an entity and retry. Reporting through outputError follows the existing Statusbar alert style. I also update the comment about when the popup closes, since it now requires both an id and an entity.

The second issue is in editVariant. It prepares the editor with buildEditorInfoForEntity(m_entity) even though the variant id already carries its entity as "<entity>/<id>". If the selection changed before a variant row was opened, the editor would show the wrong entity's properties. I take the entity from the prefix of variantId up to the first '/'. This assumes every id passed in has a slash. New variants do, given the m_entity + "/" construction. Ids coming from variant rows probably do too, but I want to confirm that. indexOf returning -1 would make substring throw. Taking the first slash also means an entity name containing '/' would break, which seems unlikely.

The test builds a fresh ScreenConfigurationUI from a DefaultDispatcher with no entity set. It calls onOpenStatusDefinition, onOpenPropertyInputStatusEditorByStatus, onCreateNewVariant, then setNewVariantId("short") and onCreateNewVariantExecute. It asserts that the last statusbar message is the select-entity text and that the workpage container holds zero workpages. Setting the id first matters: it ensures the new entity guard is what stops the variant path, not the existing empty-id check.